The reschedule and demand-steering code uses inconsistent, misleading, or misspelled names. Examples are drawableId versus icon resource, isFaster or isConfirmForAll for an "apply to all deliveries" flag, and typos like dliveryOptionPlanningId and shipingAddressID. Align these names with their meaning so the flow reads consistently and stays maintainable.

The placeholder DemandSteeringSuccessState.EMPTY builds a RescheduleConfirmationUiModel with drawableId and positiveButton. It also builds DemandSteeringSuccessArgs with isFaster, titleContentDescription, descriptionContentDescription and gaEvent. Yet the middleware that navigates to success fills the same args with a for-all flag, a delivery id, a subscription id and a default delivery date, and under yet other names. The names have drifted apart. I'm settling on iconRes and positiveButtonText for the UI model. For the args I'm using isForAllDeliveries, deliveryDateId, subscriptionId and oldDeliveryDate, because that matches how the fragment already calls the old date. The KDoc on EMPTY also has to mention isForAllDeliveries instead of isFaster.

Renaming only this file would break compilation, so every constructor call must move together. That means the confirmation mapper, ChangeDeliveryDateMiddleware, the fragment's openDemandSteeringSuccess call and the use-case Params with misspelled fields. Related models such as ChangeDeliveryDateTimeUiModel and the unpause tracking info probably need the same treatment. Behaviour must not change, so existing tests should only need the new names. A test that EMPTY holds zero and blank values plus a false flag pins the placeholder.